Images loaded through loadResourceRounded come out wrong. Only some corners are rounded, and by arbitrary amounts, while the requested placeholder, error image and size have no effect. Callers expect every corner rounded by the given radius, the placeholder and error drawables shown, and the image sized as a square of the given size.

Right now loadResourceRounded passes its arguments into GranularRoundedCorners as corners, placeholderResId, size, errorResId. That constructor takes four corner radii, so only the first corner gets the intended radius. The other three are rounded by a resource ID or by the size value. The placeholder and error drawables are never set on the request, and no override is applied. The Javadoc even describes this mapping as deliberate.

The fix is to give GranularRoundedCorners the same radius four times and route the other values to what they name. I'll chain placeholder(placeholderResId) and error(errorResId) onto the request, and add override(size, size) for a square target. I keep GranularRoundedCorners rather than switching to RoundedCorners so the transform type stays unchanged. The existing RequestBuilder casts can wrap the new chain. The Javadoc must be rewritten to describe the real behaviour.

Callers may have adjusted around the old output, so their call sites probably deserve a look. A test should check that all four radii equal corners and that the request carries the placeholder, the error drawable and a size×size override.